Quest trigger packets choose the width of some string length prefixes with TYPE_NAME. The name suggests a message type, not a prefix size. The login path in the packet reader uses a bare 2 for the same kind of read. Prefix widths should be stated through the buffer class's own vocabulary, so anyone reading a writer or reader knows what format is meant. The bytes on the wire must not change.

In QuestTriggerPacket, writeKeyName, writeTriggers and the quest-dialogue writer call putString with TYPE_NAME as the second argument. That covers the NPC name, the styled NPC description, each trigger id and the selected dialogue line. Other strings, such as the key, the NPC description and each trigger's show name, use the one-argument putString. The argument clearly picks how the string is framed, but calling it TYPE_NAME hides that. A reader has to trace it to learn it is a length-prefix width. The packet reader has the same problem in mirror form, calling readString(2) with a magic number.

I'd rather name the width once on ByteBuf, next to putString and readString, than rename TYPE_NAME inside this message class. That way every writer and reader shares one definition. The key edge case is wire compatibility. The ByteBuf constant must equal whatever TYPE_NAME resolves to today, which I still need to check. The login read in the packet reader also has to keep the width it reads now, 2. If TYPE_NAME is not used anywhere else afterward, it can probably go, but I'll search other messages first. A test should serialize a QuestTriggerPacket with known NPC, trigger and dialogue data. It should assert the exact bytes, especially the prefix before each affected string, and check that readString with the same width reads each string back whole.